In the refer-and-earn share bottom sheet, three things are wrong. Tapping a share target fetches the referral link, but no "please wait" indicator ever appears. When the fallback query for share apps fails, the wrong exception is logged. Each share target records a meaningless class name instead of its activity name. Users should see progress, logs should carry the real error, and targets should be identifiable.

When a share item is tapped, the code builds a CustomProgressDialog and sets its title to the please_wait string, then calls fetchReferLink on CoinsRewardsDataController. It never shows the dialog, so the wait goes by with no feedback. I'll call show() right after setting the title, still inside the getActivity() != null check so there is always a window. I should confirm that the callback path dismisses progressDialog. I expect it does, since the field is kept, but if it doesn't, the dialog would now stay on screen.

In the app-listing code, the fallback catch logs `e`, the outer exception, instead of `fallbackError`, so the second failure is lost. Separately, className comes from activityInfo.getClass().toString(), which gives the ActivityInfo class itself and is the same for every entry. What identifies the target is activityInfo.name. That matters wherever className is used to address a specific component. A test should check that each listed app carries its own activity name and that the dialog is showing after a tap.